Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. This is hard to read, since a reader has to remember which number means visible, invisible or gone, and mistakes are easy to make. I want every such call, including the progress bar handling in WebClientAdapter, to use the named View constants, with behaviour unchanged.

In WebClientAdapter, onPageStarted and onPageFinished branch on `kind`. Case 0 gets the progress bar through `PolicyActivity.getProgressBar`, and case 1 reads the `progressBar` field of the other PolicyActivity class. Both cases pass raw integers to setVisibility: 0 when a page starts and 8 when it finishes. The behaviour is fine, but a reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The same habit shows up in many other classes, including fragments, adapters, dialogs and callback lambdas, and some use 4 for View.INVISIBLE. So this is a codebase-wide readability cleanup, not a local fix.

The approach is to swap each literal for its View constant and keep everything else as it is. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. That includes the ordering of `super.onPageFinished` and `refreshStatus` in case 0. This file does not yet import android.view.View, so it needs that import. I considered a helper such as a `show`/`hide` extension, but a plain substitution keeps the change mechanical and easy to review. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I check each call so that no other integer argument gets caught up by mistake. A test is barely needed. At most, existing UI tests should still see the progress bar visible on page start and gone on page finish.